The order-info screens no longer build: OrderInfoLineOption now needs every constructor argument given explicitly, in order, with its type argument stated. Call sites still rely on omitted defaults and named arguments such as clickable. Every screen that builds these rows needs updating so the app compiles again.

This fragment builds OrderInfoLineOption rows for the brand ("品牌") and product model ("产品型号") in two places. Both rely on the constructor's defaults: the title alone, a named clickable = false, or a named content taken from currentData.itemName. Kotlin can no longer infer the type parameter from those short calls, and the named and omitted arguments no longer resolve. So I write each call with an explicit Option type argument and six positional values: title, content string, a display list, a data list, and two booleans. I pass empty ArrayLists where nothing was given before. Sibling fragments get the same treatment.

The risk is the clickable flag. "产品型号" was clickable = false in both places, and I currently plan to pass true, true. I still need to check which of the two boolean positions means what. I should confirm that "产品型号" keeps behaving as it did before and that the brand row keeps its old behaviour. A test should pin down which rows respond to taps, and that itemName still shows as the model row's content.